In the new-user dialog fragments (NewOne, NewThree, NewFour), the flag behind isShowing() is named `dismissed`, yet it is true while the dialog is visible and false once it is dismissed. The name says the opposite of what the flag means. Anyone reading or changing this code can easily invert the logic. The flag should be named for what it tracks, and behaviour should not change.

In NewFourDialogFragment the private `dismissed` var is set to true in initView, after the window attributes are applied. It is reset to false in dismissDialog and in onDismiss, and isShowing() returns it as is. The comment above it already says "true while the dialog is shown", and the KDoc on isShowing says it is true from initView until a dismissal. So the values are correct and only the name is misleading. I will rename it to `showing` at its declaration, at the two resets, at the assignment in initView and in isShowing.

Another option is to keep a true "dismissed" meaning and have isShowing return its negation. That would flip the initial value: the flag starts false, so isShowing would report true before initView runs, which breaks the documented contract. A plain rename keeps every assignment and read exactly as it is. NewOneDialogFragment and NewThreeDialogFragment copy the same pattern, so they get the same rename. A test should check that isShowing() is false before initView, true after it, and false again after onDismiss or dismissDialog.